Tidy up the ExternTexture code without changing what it does. Opening the texture stream builds a throwaway File object. The method_4524 override copies `this` into a redundant local before reflecting on the image field. These extra steps make the code harder to read.

When no stream is supplied, the loader wraps `this.path` in a File and passes that File to FileInputStream. FileInputStream also takes a path string directly, and the File is used for nothing else. So the intermediate File can go, and the File import may then be unused, which I still need to check across the file. In method_4524, `this` is copied into a local `texture` of type class_1043, used only as the target for `field.get` and `field.set`. Passing `this` directly does the same thing, because reflection checks the runtime object, not the static type of the local.

Behaviour should not change. The FileNotFoundException for a missing path comes from the same constructor. The super call still runs before the image is closed, and the field is still nulled after the close. A test should pin down two things: loading from a path still produces the right width and height, and after method_4524 the reflected image field is null.